Call sites reach the repository's local and remote sources under different names. This file uses localStore.session.getUser() and remoteStore.api, and other screens use localSource, local, remoteSource or remote. The repository should be reached one consistent way, so code reads alike and stays easy to maintain.

In MasterDataCallback, once districts arrive, the code builds a GetSymptomsRequest. The signed-in SarthakLiteUser comes from presenter.repository.localStore.session.getUser(). The token is the user's token hashed with a fresh random number, and the type, rnum and user id are set on the request. The request is then queued through presenter.repository.remoteStore.api.getSymptoms. Other screens point at the same data through localSource, local, remoteSource and remote, and fetch the user with getUser(). The repository is the same, but every caller spells the path differently.

I am moving every caller to repository.localDataSource.preferences.getSarthakLiteUser() and repository.remoteDataSource.apiService. Adding aliases would leave the several names in place, so I am not doing that. The request body, the token hashing and the callback stay the same here. Profile_ViewBinding needs its odd .a(...) calls changed to enqueue, and VolunteerMenu needs getCount changed to getCounts. Probably a compile across all presenters, plus a check that getSymptoms still sends the same type, token, rnum and userId, covers it.